When the VPN login screen comes up while the application has the focus, it is sometimes opened twice at once. It then shows its user and password rows twice, and pressing OK sets no credentials. The login screen should open once, with exactly its two rows, so that OK stores the entered user id.

In Vpn.showScreen, after the switch puts the new screen in place, the code checks isInFocus(), overview != null and overview.isActive(), and if all hold it calls overview.activate(). Earlier in the switch, a raise that gives the application the focus already opens the new screen itself, on the application's thread. Because the check runs after that raise, it sees a state the raise has just produced. It then activates the overview a second time, and the login panel gets its rows added twice. The OK that follows reads the wrong rows and sets no credentials. The fix is to take the same condition at the top of showScreen, before any raise, keep it in a local, and test that local at the end. Then only the case where the overview was already shown and in focus activates here.

In the test, the existing wait checks the row texts, that the panel is active, and that the dynamic features match. I also pin login.getItemCount() == 2 and include the row count in the failure message. The following assertEquals on getUserId "123" then proves that OK stored the credentials.